The report service exposes many separately named methods that all fetch the same kinds of reference and relation data: sub-data lists scoped by area, and relation data lists. Each call site uses its own alias, which makes it hard to see which backend query it hits. All callers should go through one consistent name per query so the API surface stays maintainable.

In this helper, the template-based relevance load calls getChooseDataList with template id, version, field key, filter JSON and common set. The basic relevance load calls getBasicRelevanceList with the relation type and relation data. Elsewhere the same two queries go by getTemplateRefList, getReportRelevanceList, getRefList, getRelationRefList, getModelRelevanceList, getBasicRefList and others. The argument shapes match, so these are probably aliases of one endpoint each. I'm folding them into querySubDataListByArea for the area-scoped template query and queryNewRelationDataList for the relation query. I'm using the existing neighbouring names such as queryNewRelationDataWithScreen and queryRelationData rather than inventing new ones.

This is a rename only. I keep the argument order and values exactly as they are, including the nulls this helper passes for page number and size. Paging is therefore still left to the API defaults, as the existing comment says. The old interface methods should go once no caller remains, and I still need to check the service definition so the renamed methods keep the same request mapping. A test should confirm each call site still sends the same parameters to the same endpoint.